The exit-ad screen's view lookups still wrap every findViewById call in an explicit cast, as do the image editor's. That is redundant noise now that findViewById is generic, and it triggers lint and IDE "redundant cast" warnings. The wanted outcome is the same lookups without the casts and no change in behaviour, consistent with the rest of the project.

In ExitAd.onCreate the two ImageViews, bg and bmp, and the three TextViews, desc, name and size, are each looked up with an explicit cast. So are the install ImageButton and the close ImageView. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. ImageEdit has the same pattern, including lookups on a Dialog, raterequest. Dialog.findViewById is probably generic at the same API level, but I want to confirm that before dropping those casts.

I am removing the casts and leaving the declarations, final modifiers, listeners and ids as they are. Changing the variables to View, or to a view-binding approach, would be a larger change than this cleanup needs. The one real risk is the compile SDK. Without the generic signature (API 26 and later), inference fails to compile. I expect the build to already target that level, but it still needs a check. Behaviour stays the same, so there is nothing new to test. The build compiling and both screens inflating and responding to taps as before is enough.